Shared UI helpers such as the text-block composable and the colour parser can only be reached through the `UiHelpers` object in `app.ui.support`. Callers across the app should be able to use these helpers directly as package-level functions, without the object qualifier. That makes call sites shorter and more consistent, and the helpers easier to import one at a time.

`CategoryCellBody` currently imports `app.ui.support.UiHelpers` and reaches two helpers through it. It calls `UiHelpers.TextBlock` for the label, which links to the parent start when there is no image. It also calls `UiHelpers.parseColor` with `android.graphics.Color.GRAY` as the fallback to build the icon tint, and the tint stays `Color.Unspecified` when the theme has no icon colour. Since the helpers are becoming top-level functions in `app.ui.support`, I'm switching this file to import `TextBlock` and `parseColor` directly and calling them unqualified. The arguments, the GRAY fallback and the constraint logic all stay as they are.

Other callers need the same treatment: `ContentLambda`, `AccountDetailsFragment`, `PriceColorResolver`, `SettingsFragment2`, `ProductVariationButton`, and `AddressListButtonsContent` for `LabelText`. `ContentLambda` still imports `UiHelpers` after the switch, so something it uses probably still lives on the object; I should check that before assuming the object goes away. Nothing changes behaviour here, so the useful check is a compile plus existing UI tests confirming the same tint and label rendering.